The row panel used for toolbars and list headers is too limited for the screens now being moved onto it. A screen cannot mark that a previous or next entry exists so the middle row shows its arrows. It also cannot turn the border off, set the header image by resource name or clear it, set the small middle-row icon or the subtitle text, or ask for the row's height and owning screen. Its text is still drawn through the old helper rather than the shared text renderer the rest of the UI now uses. Those screens should be able to drive the panel directly.

Today ListRow2 takes its fonts and draws every piece of text through static members of AppException3. That covers the left and right bottom-row text, the centred footer text over the counter image, and the label in the middle row, using its color field, setFont, drawText and reset. The middle-row arrows are filled triangles hugging each edge, and they appear only when hasLeftArrow or hasRightArrow is set. Apart from setters such as setTopIcon and setRightText and the public fields, callers have no way to configure the row.

The need comes from the screens being reworked to use this panel, and from the move to TextRenderer2. TripSummaryScreen, for example, now themes its command bar with ScreenManager.appConfig.applyTheme and then writes commandBar.bordered = false, so the panel has to carry a bordered field. Other callers are being written against previous/next markers, a status icon, scroll and focus state, and simple accessors for header, icon, subtitle, height and owner. Rather than have each caller reach into centerIcon or leftIconSmall, I add small named entry points that delegate to what already exists.

For the arrows I add hasPrevious and hasNext and draw each triangle when either the old flag or the new one is true. I could rename the old flags instead, but that would force every current user of hasLeftArrow and hasRightArrow to change at once. Keeping both behind an OR leaves the geometry and colour exactly as they are. setSubtitle forwards to setRightText, so the middle-row text block is still created and sized in one place. setHeader also delegates: a string for which ByteUtils.isEmpty is true clears centerIcon, and anything else goes through setTopIcon. ByteUtils.isEmpty probably covers null as well as the empty string, since it already guards possibly-null text here, but I still need to check that. setIcon only assigns leftIconSmall and does not lay out again. I should confirm the middle row reads that image at paint time, which it appears to. getScreen returns the owner passed to the constructor, and getHeight returns bounds.height. scrollable, maxScroll, focusIndex and statusIcon are plain state for callers. Nothing in paint reads them yet.

There are edge cases. Some callers build the panel with a null owner, such as createMenuRect in TripSummaryScreen, so getScreen can return null and callers must handle that. getHeight is declared final. I need to make sure UiComponent does not already declare a final getHeight or one with a different meaning, or this will clash. The font switch assumes TextRenderer2.getFont(0) and getFont(1) give the same faces AppException3 did, and that its color field, reset and the drawText anchors behave the same. Otherwise the text shifts.

Outside this class, TextRenderer2 must expose getFont, setFont, the color field, drawText and reset with matching signatures. Any remaining uses of AppException3 for text in other components still need a look, so that not every part of the UI depends on a half-migrated helper. Screens that set the new fields only work once this panel has them.

A test should show that each middle-row triangle is drawn when hasPrevious or hasNext alone is set, and still when only the old flags are set. It should show that setHeader with null or an empty string clears centerIcon while a name sets it, that setSubtitle produces the same right-text block as setRightText, that getScreen returns the constructor argument including null, and that getHeight follows setBounds.